The parameter in the carrier access-number prefix checks is named DIALED_NUMBER, in all caps. That reads like a constant and is easy to confuse with the real constant lists next to it. The checks and the rest of the app should use ordinary, descriptive camelCase local names so the code is easier to read and maintain.

In CarrierConstants, startsWithAccessNumber and startsWithMexicoAccessNumber each take a parameter called DIALED_NUMBER. They loop over CARRIER_ACCESS_NUMBERS or MX_CARRIER_ACCESS_NUMBERS and return true on the first prefix match. The upper-case parameter looks just like those constant arrays, so a reader can't tell at a glance which value is the input. I'll rename it to dialedNumber and update the javadoc, which mentions the name. Behaviour stays identical: a null argument still throws NullPointerException from startsWith, and I'm not adding a null guard here because that would change the documented contract.

The same cleanup belongs in the other files. FEEDBACK_CLEAN becomes feedbackCleanPhone. The misleading language variable, which holds an ISO3 country code, becomes country. The names ss, ss1 to ss3, url/url2 and HttpConnecktionResult get clearer names too. Renaming a parameter doesn't affect callers in Java, so no call sites need edits. The existing prefix tests should keep passing unchanged: a match, a non-match, and the NPE on null.